The tap-counting logic in AboutActivity, which shows the id after five quick taps, is hard to follow. It copies mHits into a local variable, then reassigns that local to the same array. This should read directly without changing behaviour, in line with similar tidying across the activities and Glide helpers.

Right now the handler lazily creates mHits as a five-slot long array. It copies the field into a local called hits, shifts it left by one with System.arraycopy, and then reassigns hits to this.mHits again, which is the same array it already held. Only after that does it store SystemClock.uptimeMillis() in the last slot. The second assignment does nothing, and the local as a whole adds no clarity. I plan to call arraycopy on this.mHits directly and write the newest timestamp into this.mHits[this.mHits.length - 1].

Behaviour has to stay the same. The oldest tap is dropped, the newest lands in the final slot, and the id appears when uptimeMillis() minus mHits[0] is at most 2000. The existing worked example in the comments still holds. Before the first arraycopy the field is non-null because of the lazy initialisation, so a direct reference is fine. A test should confirm that five taps within 2000 ms show the id and that slower taps do not.